Two local variables in the audit attachments screen have names that hide what they hold. One is the File built from the picture URL when a row is bound; the other is the ContentValues sent to the delete-picture request. Naming the ContentValues `Image` also makes it read like a class. They should get clear names, with no change in behaviour.

When a row is bound, the code makes a File from sPictureUrl only so it can log its name under the "PictureUrl1" tag. That File is named `fff`, which tells a reader nothing. In the delete task, the ContentValues carrying AuditCode, File and Type for "quonda2/delete-picture.php" is named `Image`. That is misleading for two reasons: it holds request parameters, not an image, and the capital letter makes it look like a type. I will rename them `fPicture` and `cvData`, in line with the Hungarian-style prefixes used nearby, such as sPictureUrl and sResponse.

This is only a rename. The log output, the keys that are put, the endpoint and the false argument to API.POST all stay exactly as they are. Each variable is local to its block, so I only need to update the uses after each declaration. I still need to check that no other variable named `fPicture` or `cvData` in the same scope would clash. There is nothing new for a test to cover; the point is that it compiles and behaves the same.